The payments view models still read the payload out of their LiveData values through the `getData()` extension from `com.caltezo.core.arch.data`. That helper is being retired. These callers should read the wrapper's data directly, so the payments module no longer depends on it. Behaviour must not change.

`getPaymentMethodsLivedataValue()` in `PaymentMethodsViewModel` takes `paymentMethodsLiveData.value` and returns `value?.getData()` as a nullable `PaymentMethodsInitBean`. `SelectPaymentViewModel.getLivedataVaule()` does the same for `AddPaymentInitBean`. Both pull in `com.caltezo.core.arch.data.getData` just for this. The wrapper type probably exposes its payload as a `data` property, so the extension adds an indirection and a module import for no gain. I'll switch both to `?.data` and drop the import. I'm not replacing it with a local helper, because that would only move the same indirection.

The point to verify is that `getData()` was a plain accessor. If it handled a non-success state or did some conversion, then `data` could differ, for example returning stale data where the helper returned null. The KYC getters in `SelectPaymentViewModel` rely on a null result to fall back to 0 or an empty string. A test should pin this down: an empty LiveData gives null, a loaded one gives the same bean as before, and any error or loading state gives whatever the helper returned. I still need to check other callers of `getData()` across the project.